The shape-passcode setup flow lacks coverage for two failure paths. One path is choosing a new shape before any photo has been picked. The user should see "Please select image", and the stored shape should stay as it was. The other path is picking a file that is not a readable picture. That case should report "Something Went Wrong" and store no photo paths. Both should be pinned down so later changes do not quietly break them.

The existing tests in this class cover the happy path: launching from MainActivity, moving to the next screen, and checking the preference flags that are saved. Nothing checks what happens when the user taps a shape in shapeList with no photo chosen. Nothing checks what happens when the cropper gets a file it cannot decode. I add one test that opens the edit mode, waits with Screens.idle, and clicks the item at position 2. It asserts that the latest toast reads "Please select image" and that shapeKey still reads 0. A second test writes a plain text file named notes.txt into the cache dir and feeds it through pickAndCrop. It expects the "Something Went Wrong" toast and a paths size of 0 in the "preferencename" preferences.

For the unreadable file, CropImageActivity probably finishes at once without showing its layout. The shared pickAndCrop helper in Screens therefore has to skip clicking the crop button when the cropper is already finishing. The helper still needs to pass the result code and intent back to the screen. That guard has to land alongside these tests.